When the dashboard receives a new lesson list, its observer also keeps its own copy of that list and stamps a refresh time on the fragment. The observer should only ask the schedule widget to refresh, so lesson data lives in one place and cannot go stale.

Today `onChanged` casts `owner` to `DashboardFragment`. It stores the incoming `lessons` in `holder.value` and sets `fragment.lastRefreshTime` to the current time. Then it broadcasts `ACTION_APPWIDGET_UPDATE` aimed at `ScheduleWidget`. The copy in `ValueHolder` duplicates what the observed source already holds, and the timestamp is a side effect unrelated to the widget update. I want `onChanged` to keep only the broadcast. `ValueHolder` loses its `value` field, so no stale copy can be read through it.

I could also drop the `holder` parameter from the `DashboardFragment` constructor. Keeping the signature means callers do not have to change, and the `HomeFragment` constructor stays as it is. Removing the `value` field leaves `ValueHolder` empty apart from its constructor. Anything that reads `holder.value` or relies on `lastRefreshTime` being set here will stop compiling or quietly change behaviour, so those uses still need a look. A test should check that `onChanged` sends exactly one update broadcast with the `ScheduleWidget` component and changes no fragment state.